View models describe their screen for analytics through several overlapping types from different packages. This module still uses the older analytics screen types for the signup permissions screen. The whole codebase should share one screen-identity type, so that screen tags stay consistent and the legacy analytics types can eventually be retired.

PermissionsViewModel currently overrides screen() to return an AnalyticsScreen built as TrackedScreen("43", "Signup - Permissions", null). Those types come from the analytics package, which is being phased out across the view models. Other screens such as notifications, soft ID and blast are moving to app.flow9.ViewTag as well. I replace both imports with ViewTag and construct ViewTag("43", "Signup - Permissions", null). The id, the name and the null third argument stay exactly the same, so the tracked screen identity should not change.

Whether screen() can declare ViewTag as its return type depends on the base view model's signature. It probably now returns ViewTag or a supertype of it, but I still need to check. The analytics tracker imports for consent and permissions events are separate and stay as they are. A test should confirm that screen() still yields id "43" and name "Signup - Permissions".